In the cloud business chat screen, the menu panel and the soft keyboard are meant never to show at once: opening the keyboard should hide the panel. The hiding does not seem to take effect today, so the panel and keyboard can overlap. The screen should reliably hide the panel whenever the keyboard opens.

In `CloudBusinessChatActivity.init()`, the keyboard visibility listener is registered first thing, before the intent extras are read and before `super.init()` runs. The listener watches the activity's layout to detect the keyboard. `super.init()` in `ChatActivity` is probably where the content view gets set up. If so, registering earlier attaches the listener to a root that is about to be replaced, and `onVisibilityChanged` never fires for the real layout. That is the likely reason `mPanelRoot` stays visible when the keyboard opens. I still need to confirm what `super.init()` does.

The smallest fix is to move the same `KeyboardVisibilityEvent.setEventListener` call to just after `super.init()` and add a comment saying why the order matters. I could move the registration into `onCreate` or a later lifecycle hook instead, but keeping it next to the other setup in `init()` is simpler and leaves the subclass structure alone. Registering after `super.init()` also means `mPanelRoot` has probably been assigned by the time the callback can fire. A test should open the chat, show the panel, then focus the input and check that `mPanelRoot` becomes GONE.